Tapping a push notification for a user profile is only checked as far as the intent it builds: the right screen class and the id extra, with a made-up id of "5". Nobody checks that the screen actually opens and stays open on that user's profile. The check should cover a real user, seen from another signed-in account.

Right now the route test posts the notification, pulls the saved intent out of its content intent, and asserts two things: the component is PartyUserDetailActivity and the "id" extra is "5". The activity is never launched. An id like "5" probably matches no account on the test backend, so a real launch could fail to load and close the page, and the test would never notice. I want the test to follow the tap all the way through. First I call phoneSignIn("5520302") to get a real user_id. Then I sign in as "5520303" so the viewer is a different user, which is the normal case of opening someone else's profile. The route uses that id, and I keep the checks on class name and extra.

Next I build PartyUserDetailActivity from the saved intent and run setup. I wait for the network calls with awaitCalls and idle the main looper for 500 ms. Then I assert that detailFragment is resumed and that the activity is not finishing. That pins both "it loaded" and "it didn't bail out". I need to confirm that detailFragment is reachable from the test. The test needs an assertTrue import, and the page is paused, stopped and destroyed afterwards so it doesn't leak into the next check. The case with no id should still land on MainActivity.